The settings bottom sheet and the profile screens pass their views and files around wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. These wrappers are an internal detail of the Kotlin compiler. They make `onSettingClick` and its click listener awkward to read and call, because every check has to reach through `.element`. The views are set once and never swapped, so the indirection buys nothing. The goal is plain view and file parameters everywhere, with the store open/closed toggle, the update, contact-us and profile image options behaving exactly as they do now.

Right now `SettingFragment.onSettingClick` takes seven `Ref.ObjectRef` holders for the sheet's layouts, the working-status text and the store switch. It compares the clicked view against the `.element` of the store switch and of layouts such as update, sliding update and contact-us. When the switch is clicked, it reads `isChecked`, sets the status text to "Open" or "Closed", and calls `getStoreDetail1` with `isClosed` set to the negation. Update or sliding update clicks the fragment's `R.id.update` button, and contact-us replaces the fragment with `ContactusFragment`. The listener comment says the holders exist so that values are read at click time. But the views are created once per sheet and never reassigned, so a direct reference is just as current, and a mutable holder only hides that.

I'll change the parameters to `LinearLayout`, `MaterialTextView` and `SwitchMaterial` directly and compare against them with `==` as before. I'll also drop the `Ref` import. Using Kotlin's own closure capture would be another option, but the listener class already passes values explicitly, so plain parameters are the smallest step. `SettingFragmentClickListener`'s constructor has to change in step. Its call site probably still builds `ObjectRef`s and needs a look. The same cleanup applies to `ProfileOptionClickListener`, `onOptionClicked`, which now takes `View` and `Array<String>`, and the two image compression helpers. `compressProfileImage` can simply return the compressed `File`, and `CompressProfileImage` keeps its result in a `var`.

Tests should confirm three things. Clicking the switch still writes "Open" or "Closed" and sends `isClosed` as the inverse of checked. Update and sliding update both trigger the update button. Contact-us still navigates. For profile, the camera and gallery rows and texts should still request permission with true or false.